Drawable icons in the composables, such as the chevron in the assets info expandable rows, currently load through the opaque helper `x1.b_2.a`. Its name says nothing about what it does, and its argument order differs from the standard Compose API, so these call sites are hard to read and easy to get wrong. The painters should load through Compose's standard painter-resource entry point instead. The same drawables must still render with the same tint, rotation and content descriptions.

In this class the chevron drawable 2131231200 is loaded in two places, both through `x1.b_2.a(id, 0, composer)`. One is in the header branch, where the painter is rotated by 0 or -90 degrees depending on `expanded` and tinted with colour `f` from `localColors`. The other is in the expanded label branch, which carries a content description and tint `o`. The helper's name is unclear. Its parameter order is (id, flags, composer), while the standard `painterResource` takes (id, composer, changed). Anyone reading this code has to work out what `x1.b_2.a` does.

I'll import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource(2131231200, composer, 0)` at both sites. The 0 passed as the flags argument today becomes the changed argument, so behaviour should stay the same. Everything around the calls stays as it is: the `S.z_2.c` arguments, the rotation, the `ColorFilter` tint and the trailing ints. I could have kept the helper and only renamed it, but the other composables are being moved to the standard call too, and a single convention across the UI is worth more than keeping a local wrapper.

Sibling files need the same swap. One site in CardComponentsKt passes `$dirty & 14` rather than 0. With the new call it will get 0, which probably only costs a skip optimisation, but it still needs a look. The LanguagePicker site calls `getImage()` on the settings value cast to `AppLanguage`, so a null value there fails. This change leaves that as it is. A screenshot or UI test should pin down that the chevron renders in both branches, with the right rotation when collapsed and when expanded.